On the map screen, if no location fix has arrived yet and none is cached, the app misbehaves in two places. Ticking the "my position" box does something wrong, and so does tapping Retry after the stations fail to load. Both actions act on a fix that does not exist. Users with no GPS lock yet, such as indoors or just after granting permission, should be able to tick the box without harm. Retry should still reload the stations and hide itself once they load.

In MapActivity, the cb_position change listener and the tv_Retry click handler both touch mLocation directly. They set its latitude, longitude, accuracy and bearing to their own values, and Retry also hands it to mLocationChangedListener.onLocationChanged. That re-sends the last fix to the map. Nothing sets mLocation until the Tencent location listener delivers a fix or a cached one is found. With no fix at all it is null, and both handlers then probably fail with a null dereference. For Retry this matters most, because getDatas() runs only after the location calls, so the stations never reload.

The smallest fix is to guard each re-send with a null check on mLocation. In the Retry handler I put the check around the location block only, so getDatas() still runs either way. I considered seeding mLocation with a default position, but that would put a made-up fix on the map. Skipping the re-send is more honest, and it matches what the code is for: handing over the last known fix, if there is one. Unchecking the box still does nothing.

A test should pin down the combined path. It clears the host location so no fix exists and points the "Port" preference at ":1" so the stations fail. It grants location permissions and enables GPS, then waits for tv_Retry to become visible. It then clicks cb_position, restores the real backend port and clicks Retry. Finally it waits for tv_Retry to go back to GONE.